The favourite-toggling method on the act database takes a parameter named `actId`, but the value is actually matched against the `SrNo` column. This misleads callers into passing an act id. The parameter's name should say what it really is, and the explanatory comment should stay accurate.

Right now `setFavourite` builds an UPDATE on `ActData` that sets `IsFav` to 1 or 0 with `WHERE SrNo=` plus the parameter. The parameter is called `actId`, and a comment has to explain that it is really matched against SrNo. That is the problem: the name lies and the comment covers for it. Renaming the parameter to `srNo` makes the signature describe itself. The comment can then drop the SrNo remark and keep only the warning that a null `isFav` throws a NullPointerException when it is unboxed. I am not changing the Boolean type or the way the query is built, so that null behaviour stays as it is.

The rename is purely local. Java callers pass arguments by position, so no call sites need editing. I should still probably look over the callers to check that they really pass a serial number and not some other act id, because the old name may have misled someone. Behaviour is unchanged, so a test only needs to confirm that the row with the given SrNo has its IsFav set and cleared.